Log lines from the scanner always carry a timestamp in Java's fixed default date text, with weekday and zone name, which is hard to sort, parse or match against other logs. The timestamp format should be settable, so log output can follow whatever convention the site uses.

Today the log method prints the thread name, the level tag and then `new Date(System.currentTimeMillis()).toString()` whenever `s_av_loglevel >= level`. That text has no configurable shape at all. I want the stamp to come from a pattern held in a static field, `s_av_log_date_format`, that the settings loading fills. The stamp is then produced with `SimpleDateFormat`. I build a fresh formatter on each call rather than keeping one static instance, because `SimpleDateFormat` is not thread-safe and the log method is called from several threads, as the thread name in each line implies. The cost per call only arises when a line is actually printed.

The field needs a sensible default so a missing setting never hands a null pattern to the constructor. A malformed pattern makes `SimpleDateFormat` throw `IllegalArgumentException`. It is probably better to reject it when the settings are read, the way a bad number already makes a scan fail, than to throw inside logging. The settings reader still needs a look for that. A test should set a pattern, capture what a scan prints through the test helper, and check that the stamp has that shape.